Two tests in this test class, one for the user screen (UiUser) and one for the shake screen (UiShake), each carry the same nine-line sequence. That sequence leaves the screen by the home key while a clip is still loading, checks that nothing plays, comes back, and checks that playback starts. Because the two copies are duplicated word for word, a fix to the scenario has to be made twice and the copies can drift apart. Both tests should share one written-out version of this scenario, and their behaviour and assertions should stay exactly as they are.

Right now both tests build an ActivityController and then repeat the same steps inline. They report a surface, call pause().stop() to simulate the home key, withdraw the surface, and wait for the clip via awaitLoadedAfterwards(name). Then they assert that players is empty, call restart().resume(), report the surface again, wait until the last player is playing, and finally pause, stop and destroy the activity. The only difference between the two tests is what comes before the sequence: the user test builds its activity with watch, and the shake test calls openBottle first. The sequence itself is the same in both.

I'll move this into a private helper next to the other waiting helpers near the bottom of the class. It takes the controller and the clip name. One test's controller is typed for UiUser and the other's for UiShake, so the parameter has to be ActivityController<? extends Activity>. The surface(...) helper probably accepts a plain Activity already, but I should check that. Since awaitTime and awaitLoadedAfterwards can throw InterruptedException, the helper has to declare it too. The inline comment loses its "the home key:" prefix, and the helper's doc comment takes over describing the scenario. I'm keeping setup() and openBottle in the callers rather than passing in a lambda, because each caller's preparation stays plainly visible that way and the helper stays simple.

Behaviour shouldn't change at all. The call order, the waits and the assertions are the same as before. Nothing else in the project has to change. The check that matters is that both tests still pass. In both, no player should appear while the screen is stopped, and one should be playing once the screen and its surface are back.